The player base activity duplicates voice logic that the speech-to-text utility already owns. It keeps its own copy of the speech request code (100) and re-derives voice availability from the client features. If either side changes, the voice button could show when voice is unsupported, or results could come back with a code the utility does not recognize. There should be a single source of truth for both.

Right now PlayerBaseActivity declares a private SPEECH_REQUEST_CODE of 100 and starts the speech intent with it. SpeechToTextUtil has its own private REQUEST_CODE, also 100, and its doc says callers must use it so the result is recognized. In onResume the activity reads ClientFeaturesModel from SollavoDataStore and shows the voice button only when the features are non-null and isVoiceEnabled() is true. That is exactly the check in SpeechToTextUtil's private isSupported(). Nothing ties the two together except both happening to say 100 and both repeating the same condition.

I will make REQUEST_CODE and isSupported() public in SpeechToTextUtil. The activity will then pass SpeechToTextUtil.REQUEST_CODE and use isSupported() for the button's visibility, and I will drop the local constant. I prefer this over keeping the check in the activity, because the utility already ignores results and listener changes until support is confirmed, so the button and the utility can only agree if they share one predicate. The null-features case still hides the button, as it does today. The ClientFeaturesModel and SollavoDataStore imports probably become unused here and need a look. A test should check that the button is gone when features are null or voice is disabled, visible when voice is enabled, and that the intent is started with the utility's request code.